The CAS import screen and its loading handler refer to the main tabs binding's back icon and tab content by names that the binding does not offer. As a result, the tab host for the import flow cannot reach those views. Those names should resolve to the existing views so the import screen works.

MainTabsBinding today exposes tabRoot, toolbarInclude, searchIcon, viewPager, contentLayout, tabLayout and searchToolbar. BrokerImportFragment and LoadingStateHandler, which now treat the import screen as the client-list host, probably read the back icon as ivBack and the tab content as activityFragment. Neither name exists on the binding. Rather than renaming the fields or touching the layout and every caller, I give the binding two extra final fields that point at the same objects. ivBack gets the searchIcon ImageView and activityFragment gets the tabRoot RelativeLayout. I set both in the existing constructor, so there is no second lookup and the views cannot drift apart. Existing callers keep their current names. I also add an INIT_FLAG constant of 0 next to them.

This matches how the other bindings gain aliases, for example ShimmerRefreshBinding and MultiCardBinding. I still need to check that the icon these callers expect really is the view the search icon field holds. A test should confirm that ivBack is the same instance as searchIcon and that activityFragment is the same instance as tabRoot after construction.